While searching products, the "Other" entry is supposed to stay at the end of the filtered list even when its name doesn't match. The current check is convoluted and can drop it when another entry in category "0" matched. It should appear exactly once, and only when the full list really ends with "Other".

Today the filter code keeps "Other" with two branches. When the filtered serviceListModelList is non-empty, it appends the last entry of productList only if that entry has category_id "0" and the last filtered entry does not. When the filtered list is empty, it appends the entry if it is "0". Deciding "already present" from the category id of the filtered tail is fragile. If some other category-"0" item happens to end the filtered list, "Other" itself is never added. The two branches also repeat the same append.

I'll take the last productList entry once. I append it only when its category_id is "0" and serviceListModelList does not already contain it. This covers the empty case too, since contains is false there. contains relies on ResponseBean's equals, probably identity, which fits because the filtered list holds the same objects; that still needs a look. A test should cover three cases: a non-matching query shows "Other" once at the end; a query matching "Other" shows it once; a list whose last entry isn't "0" gets nothing appended.